When the promocode bottom sheet is recreated, for example after a screen rotation or after the process is restored, its title, message and promocode show up empty. The dialog should keep showing the texts it was given so the user can still read and copy the code.

Right now `PromocodeDialog` keeps `title`, `message` and `promocode` only in plain fields that `setText` fills, and the doc comment says so. When the system recreates the fragment it uses the no-arg constructor and never calls `setText` again, so those fields are null and the views show blank text. The obvious fix is to persist the three strings across recreation. I'll write them into the `Bundle` in `onSaveInstanceState` and read them back in `onCreate`, which runs before `onCreateView` binds the texts.

I use a `?: field` fallback so a fresh instance with no saved state keeps whatever `setText` set, and a null saved value doesn't wipe a field either. Putting the values into fragment arguments inside `setText` would also work, but that would change the "call before view creation" contract, so I'll stay with saved state. The doc comment needs updating to match. A test should recreate the fragment, for instance with a scenario recreate, and check that all three texts are still there.